The payment callback classes use meaningless parameter names such as paramAliPayHelper, paramSignResponse and paramObject. This makes the payment flow hard to read and review. Parameters should get descriptive names across these callbacks, and behaviour must stay exactly the same.

AliPayTokenCallback keeps a reference to its AliPayHelper as owner. Its typed onResult checks whether the SignResponse result code is 0. If it is, it stores getSign() into owner.tradeNo and calls doAliPayCharge(). The Object overload casts its argument to SignResponse and delegates to the typed overload. The constructor takes paramAliPayHelper and the methods take paramSignResponse and paramObject. These names say nothing about the role of each argument, which slows down anyone tracing how a trade number reaches the charge step.

I am renaming the constructor parameter to owner so it matches the field, and assigning it through this.owner. The typed argument becomes response and the generic one becomes result. That matches the names I am using in the sibling callback AliPayQuickChargeCallback, so the convention stays consistent. No logic, cast or overload changes, so existing behaviour covers it. I still need to check that compilation succeeds, which confirms that the shadowed owner name is only reached through this.